The texture registry code has small readability problems. The abstract `createSprite` calls its vector parameter `delta`, and the GL implementation calls it `center`, but both are really the quad's width and height. The half-size calculations also carry redundant float casts. Clean these up so the names say what the values mean, without changing behaviour.

Right now `createSprite` in the abstract registry takes a `Vector2D delta`. `GLTextureManager` overrides it with the same vector named `center`, and it even needs a comment explaining that `center.x` and `center.y` are the quad's width and height. Neither name fits, so I'll call the parameter `size` in both places. Java doesn't care about parameter names in overrides, so callers are unaffected. The GL override can also return the new `Quad` directly instead of through a temporary.

`halfWidth` and `halfHeight` are computed as `(float) texture.width / 2f`. Dividing by the float literal `2f` already promotes the operand to float, so the cast adds nothing. Removing it gives identical results, including for odd sizes, which still produce .5 values. The same cleanup fits elsewhere: the screen-centre positions in `LoadingScreenView`, `ComboDisplay`'s text offset (worth a quick check that the float result there is unchanged), the parameter name in `CanvasTextureFactory.deleteTexture`, and a needless local in `TextureMap.add`. There is no behaviour change, so I don't need new tests, but existing sprite-size and texture-loading tests should still pass.